On cameras that use the older motion-detection area message, opening the Motion Sensitivity panel should show the pet immunity switch matching what the camera has stored. Just viewing the panel must not write a new area back to the camera or change any stored values.

The motion panel for these cameras reads the detection area with request 262264 and reply 262265, and area changes go back with 262266. My concern is that opening the panel might rebuild the area from defaults or from what the controls show, then send it before the user touches anything. That would overwrite fields the panel does not model, and the pet immunity switch could show a default instead of the camera's stored state. I do not need to change production code here. I want a test that fixes the expected behaviour so a later refactor cannot quietly break it.

The test follows the pattern of the other tests in the class. It connects with `connected(2)`, which is probably the legacy path. It fetches the area and sets byte 16 to 5, which I take to be the pet immunity value. It sets byte 24 to 40 as a marker in another field, then writes the area back. Next it opens `SettingsOptionsActivity` and chooses "Motion Sensitivity". It waits up to 10 seconds for `btnPetImmunity` to be checked, then allows about 500 ms for any late write. Finally it reads the area again and asserts that byte 24 is still 40.